Nothing in the test suite checks what happens when a user taps a channel on the Live TV tab. A tap should open that channel's own page in the article/video detail screen. That page should show the channel's headline, and the app should not crash. We want a regression test covering this flow, so that a broken channel link or a crash on that path is caught before release.

The existing tests in AdsElectionsVideoTest drive the app through AppRun against recorded data. They start at home, wait for text, tap views, and stop the run in a finally block. None of them opens a Live TV channel. The channel page is reached through the master feed's feedChannelUrl for the channel's id (feed/channel/<channelId>) and is loaded as a video page. If that URL is built wrongly or the page fails to parse, nothing currently notices. I will follow the same pattern as the neighbouring test rather than invent new harness code.

I also want crashes on the main thread to be detected. To do that, I temporarily replace the main thread's uncaught exception handler with one that collects throwables, and I restore it in finally. The test taps "Live TV", then reads the first item of the recorded livetv listing to get its "hl" name and its channelId, so nothing is hard-coded. It waits for that name in the window, taps it, and asserts that the followed activity is ArticleShowActivity. Finally, it checks that some text from the recorded feed/channel/<channelId> file appears on screen and that no crash was collected. Matching any one of the page's texts, rather than all of them, allows for content that is off-screen.